Saving a capture image of a live observation picks the image by its position in the capture's image list, but the duplicate check and the stored row use the image's own index. When the two differ, the wrong image is downloaded, or the duplicate check misfires. The image should be chosen by its own index.

Right now insertObservationImage takes `index` and uses it in two ways. It queries observationImageDao.getObservationImage with it to detect duplicates, and it indexes into capture.images as a list position. The indexed image's own `index` is then what goes to instrument.getImageUrl, and probably what ends up in the stored row. If the images list is not ordered and dense by index, for example after a gap or with a different ordering, the lookup key and the fetched image refer to different things. The result is a duplicate check against the wrong row and the wrong image being cached.

I'll treat `index` as the image's own index everywhere. Selection becomes `first { it.index == index }`. I'm not matching positions instead, because the dao key and getImageUrl already use the image index. An index with no matching image now throws NoSuchElementException instead of an out-of-bounds error. Callers still need a look to make sure they pass image indices and not positions. A test should cover an images list whose indices don't match their positions. It should check that the right URL is requested, and that the duplicate check triggers on image index.